When I return to the device sharing screen, stale state lingers from the previous visit. Load-completion tracking isn't reset, so the progress handling can misjudge when loading is done. If the authorized-people list comes back empty, the old entries stay visible even though the count shows 0. Each visit should reflect fresh data.

Right now `onResume` kicks off the loads with `showDefaultProgress`, and the handler's case 99 walks `loadFlags` to decide whether everything has finished. Nothing resets those flags between resumes. After the first visit they can still read true, so on a later resume the check can pass before the new requests have completed. The simplest fix is to give `loadFlags` a fresh `new boolean[2]` at the top of `onResume`. That matches the two loads this method starts. It's cleaner than clearing individual entries elsewhere, because every resume then starts from a known state. I also need to update the comment in case 99, which currently says the flags are never cleared.

Second issue: when the authorized-people response has no data, the else branch sets the count to 0 but never touches the adapter. Whatever items it held before stay on screen. I'll pass an empty `ArrayList<DeviceShareEntityWrapper.DeviceShareEntity>` to `adapter.setItems` there, and fix the comment to match.

A test should check two things. On a second resume, the progress should stay up until both loads report again. After a resume that returns an empty list, the list should be empty and the count should read 0.